The subscription tests (and the settings test that opens the paywall) hang or fail when they drain the main looper. The paywall button in BillingActivity runs a shake animation that reposts itself forever, so a plain idle of the main looper never finishes. These tests should run whatever is already posted, including purchase callbacks and the BillingManager flow, and then return. They should not depend on the animation ever stopping. Without that, the billing and paywall tests cannot run.

Right now SubscriptionTest calls shadowOf(Looper.getMainLooper()).idle() after each step. It does this after opening BillingActivity, after clicking mask_view, and around each initiatePurchaseFlow and destroy on BillingManager. SettingsTest does the same after building BillingActivity with the paywall intent. The paywall button shakes on a loop that keeps scheduling itself. An unbounded idle keeps following those reposts and never returns, or it returns only after running the clock out. Either way the test hangs or drifts far past the moment it means to check.

My fix is to idle for a short, bounded time. idleFor(Duration.ofMillis(50)) runs everything posted now or within the next 50 ms, so the immediate callbacks run. One step of the shake loop may also run, but the loop cannot run away. I'll put this in a private static idle() helper in each test class with a one-line comment on why it is bounded, and replace every bare idle() call with it. A shared utility is the other option, but each class only needs three lines, and keeping it local keeps each test readable on its own. I could also stop the animation or pause the looper, but that would change app code or hide real work the tests depend on.

One thing still needs a look: any test that relies on a delay longer than 50 ms would now miss it. The assertions here, on calls being "[ready, owned 0, finished 1]", on ProStatus, and on the 1080 resolution pick, should still pass, because the purchase callbacks are posted straight away. Those assertions already pin down the behaviour, so the tests only need to finish and stay green.